This playlist manager no longer lines up with the rest of the app. The other playlist managers now use `readStatus` for the persisted status and `setCurrentPlaylist`/`getCurrentPlaylist` for the shared playlist. This class still uses the old names. Its expansion path also relies on expander members that are being reworked.

Callers should be able to use the same static API on every manager, and expansion should keep working against the current expander. Behaviour must stay the same: status is read the same way, the shared playlist is the same, and expansion gives the same result.

Today `getStatus` reads the stored status from the shared preferences and falls back to `PlaylistStatus.UNKNOWN`. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are thin checks on top of it. The static `loadedPlaylist` field is reached through `setLoadedPlaylist` and `getLoadedPlaylist`.

In the expansion branch, an expander gets four members copied from `sourcePlaylist` before it is handed the filenames, titles, descriptions and track types. The old code calls `addTracks(...)` and then `toPlaylist()`. The sibling managers are all moving to `readStatus` and the "current playlist" accessors. The expander is probably being reworked alongside them, with `description`, `author`, `category` and `creator` as the members to carry over, and `expand(...)` followed by `build()` as the way to get the result. I still need to check the expander class to confirm those members and their meaning before relying on them.

I could keep the old method names as thin delegates to the new ones, which would spare callers. I'd rather rename outright. The other managers do that, and two names for the same static entry point invite drift between files.

The renamed methods keep their bodies. The storage field stays `loadedPlaylist`, so nothing about state lifetime changes. In the expansion path, the copy must still happen before the `expand` call, as it does now, so the expander starts from the source's values. The null checks around the expansion stay as they are.

Because these statics are package-visible, every caller of `getStatus`, `getLoadedPlaylist` and `setLoadedPlaylist` in the package has to move to the new names. Those call sites, probably in the audio service and UI code, still need a look. Any other code that uses the expander's old members also has to follow.

A test should pin down the following:
- `readStatus` returns `UNKNOWN` when nothing has been stored, and returns the stored constant otherwise.
- `isLoadingOrExpanding` is true only for `LOADING` or `EXPANDING`.
- `isSavingOrExpanding` is true only for `SAVING` or `EXPANDING`.
- `isExpanding` is true only for `EXPANDING`.
- A playlist set with `setCurrentPlaylist` comes back unchanged from `getCurrentPlaylist`.
- An expanded playlist carries the source's description, author, category and creator along with the added tracks.